The search page's history and tag code is hard to follow because of placeholder names. The history field is `list2`, the local copy of the keyword tags is `list1`, and the routine that caps the history and keeps its trailing empty clear-all marker is `getList2`. None of these names say what the thing holds or does, so anyone reading the resume, tag-click, search, delete and clear-all paths has to work it out again each time. I want these renamed to say what they are, with their comments updated to match. Nothing the user sees should change.

Right now the activity keeps the search history in a field called `list2`. In `onResume` it is cleared and refilled from the comma-joined preference string. The routine `getList2` runs on it before the `HisAdpter` is built around it, and `onPause` joins the list back into that same string. The tag-click handler calls `getList2`, and so do the search button and the per-row delete. The keyword tags are copied into a local `list1`, and the tag click listener indexes that list by position. Neither name says what the list holds. `getList2` sounds like a getter, but its own comment says it keeps the history to at most eight entries plus one trailing empty string.

That mismatch is the problem. Every call site reads as if it fetches something, and each one ignores the return value. Several comments also have to explain themselves by pointing at `getList2`, for example "survive the trim in getList2" and "the empty marker added by getList2". Better names let those comments mostly explain themselves.

I'll rename the field to `history`, the local to `keywords`, and the method to `trimHistory`. The new method name says what happens to the list, which matches how every caller uses it: mutate, then hand the list to the adapter. I'm keeping the method's signature and body as they are, including the `List<String>` return type and the internal `mylist` it builds. Reshaping it into a void mutator would mean reasoning about its logic, and that is a separate change from making the code readable. For the same reason I'm not renaming the adapter's own `mylist`, which `isForViewType` compares against. It belongs to a different class and is out of scope.

Some names I'm leaving alone on purpose. The preference key "SEARCH_HISTROY" is misspelled, but it is persisted data. Renaming it would orphan every user's saved history unless I also added a migration, so it stays. The activity name `SreachActivity` is probably referenced from the manifest and from other screens. Renaming it would spread well beyond this file, so that also stays out of this change. The Chinese comment above the save loop can stay too.

What else has to move: every reference to the three names inside this file. That covers `onResume`, `initData` and its anonymous click listener, `onPause`, the search branch of `onClick`, the delete listener inside the adapter delegate, and the clear-all listener. I also need to update the class-level Javadoc on the field and the comments that name the routine. `getList2` is public, so I still need to search the project for outside callers before renaming. If something else calls it, that code has to follow.

Since nothing about behaviour changes, any test should pin down behaviour that must stay the same after the rename. Resuming with "cat,dog," stored should show cat and dog followed by the clear-all row. A new search should go to the front, and the history should be capped per the routine's documented rule of the first eight entries plus the marker. Deleting a row should remove that position and still leave a single trailing marker. Clear-all should empty both the list and the stored string. Leaving the page should write back the same comma-joined form as before.